The view binding classes in the mine UI module refer to resource IDs and layouts through `R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout` form. That style only works if the build happens to expose those names as separate top-level classes, so the module is fragile and may not compile. The bindings, starting with `MineFeaturesListLayoutBinding` and `FragmentMineReviewBinding`, should reference resources the standard way. Inflation, view lookup and missing-view reporting must behave exactly as they do now, so screens using these bindings keep working.

Right now `MineFeaturesListLayoutBinding` imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout` as if they were standalone classes. It inflates `R$layout.mine_features_list_layout` into the given parent. Then `bind` walks a labelled `missingId` block, assigning `R$id.iv_account`, `R$id.iv_customer`, `R$id.ivEnter1` and so on to `id`. Each view is fetched with `ViewBindings.findChildViewById`, and the block is left at the first null. Why the code uses the dollar form is unclear. In Java source the nested resource classes are `R.id` and `R.layout`, and the compiler resolving `R$id` as its own type depends on how the R class is packaged. That is the fragility I want gone.

The fix I'm going with is to import `com.cb.mineui.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I considered keeping two imports and using static imports of the nested classes. That would save a few characters but look nothing like the other binding classes in the project, and it would be a different import shape to maintain. A single `R` import with qualified names is the conventional shape. It also keeps the diff per reference mechanical, which makes review easy.

Behaviour has to stay identical. The inflate call in the merge-style `inflate` keeps passing `parent` with no attach flag. The comment about `bind` searching all of the parent's children still holds, because I'm not touching that logic. The order of lookups inside `missingId` matters. The comment above it notes that the first miss decides which ID the error names. So I keep every lookup in its existing position, from `iv_account` through to `tvRedDot`, and change only the qualifier. The field types are untouched as well: `ImageView`, `ShapeRelativeLayout`, `TextView` and the `ShapeView` for `tvRedDot`.

One edge case is name collisions. Importing `com.cb.mineui.R` could clash if the file already imported some other `R`, such as a library's. I need to check that nothing else named `R` is in scope here. I also need to confirm that every resource name used, for example `ivEnter1`, `tvInviteIncome` and `tvPhoneNum`, really exists in the module's R with the same spelling. The rename doesn't alter names, but a build that previously resolved `R$id` through some other path could hide a mismatch.

The same treatment applies to `FragmentMineReviewBinding`. There the `R$layout.fragment_mine_review` inflate with attach passed as `false` becomes `R.layout.fragment_mine_review`, and lookups from `btn_social_login` onward switch to `R.id`. Its explicit `addView` handling and the ClassCastException note about unchecked assignment stay as they are. Other binding classes in the mine UI module probably use the same dollar form, and I need to search the module for any remaining `R$` references. Any Java or Kotlin callers importing `R$id` directly would need the same fix.

For verification, the main thing a test should pin down is that the module compiles with the standard R form. Beyond that, inflating each changed binding against its real layout should produce non-null bindings with every field populated. A test that binds a view tree missing one of the IDs should still fail, and fail naming the first missing ID in the existing order. That shows the lookup sequence survived the edit. A quick run of the screens that host these layouts would confirm nothing at runtime depended on the old references.